The detail screens call the bottom bar and lifecycle scope through unclear short names such as e0, d0 and c. This hides what the code does when the bottom bar shows or hides, or when purchase handling starts. Readers should see the real, meaningful API names.

Right now BaseDetailFragment observes bottomAction. On a non-null value it calls bottomBar.e0(), and on null it calls bottomBar.d0(). For each purchase event it launches collection of configInteractor.configFlow() through lifecycleScope.c. The same short names appear in DealDetailFragment and NoticeFragment, and NoticeFragment also has a bare x() on the nav controller. Nobody can tell at a glance which call shows the bar and which hides it, or under what lifecycle condition the coroutine runs.

I plan to map each call to the meaningful bottom app bar and lifecycle API: performShow, performHide and launchWhenStarted. Behaviour should stay the same. The bar is still shown for a present action and hidden for an absent one, and only Success results call observePurchase. The comments that mention e0/d0 need the same rename. I should search the remaining files for other uses of these short names, and probably make sure the call sites still compile. A test should check the show/hide mapping against bottomAction values.